The gift task code in GiftTaskManager is hard to read. Generic names like `arrayList`, `obj` and `giftTaskListView2` hide what the values mean, and the lazy view getter stores its result in a pointless temporary. Please make the code say what it does. Behaviour must stay exactly the same: which tasks are listed, when the list is hidden, and when the view gets inflated.

Right now `onUpdateGiftTaskList` takes the incoming list and copies the tasks whose `status` is 0 or 1 into a variable called `arrayList`. The loop variable is `obj`. If the input is null, or nothing survives the filter, the method clears and hides the view, but only if `giftTaskListView` has already been inflated. Otherwise it gets the view through `getGiftTaskListView()` into `giftTaskListView2`, sets the data and shows it. The getter inflates `viewStub` on first use and then copies the field into `obj` just to return it with `!!`. None of these names says what the value is. I'll rename them to `activeTasks`, `task` and `listView`, and have the getter return the field directly.

I'm deliberately not reworking the logic into something like `filter`. That would subtly change the null handling and the comments that go with it, and the ask here is readability, not restructuring. The points to keep intact are:
- A null list and a fully filtered list are treated the same way.
- A view that was never inflated stays uninflated on the empty path.
- The status check still accepts exactly 0 and 1.

A test should cover:
- Statuses [0, 2, 1] show the first and third tasks.
- An empty or null input never inflates the stub.
- An empty input hides a view that is already showing.